Every time a video is played in a list row and then its view goes away, the player and its drawing surface stay alive, and the TextureView's SurfaceTexture is never freed either. Repeatedly playing and scrolling past videos keeps piling up players and native buffers. Playback resources should be freed once a row's surface is destroyed, and also when a video fails to load.

Right now `VideoSurfaceListener.onSurfaceTextureAvailable` creates a `Surface` and a `MediaPlayer` as locals, sets the data source from `videoPath`, attaches the surface and starts looping playback. Nothing keeps a reference to them, so `onSurfaceTextureDestroyed` cannot reach them and does nothing beyond returning false. That false tells the TextureView the app will release the SurfaceTexture itself, which it never does. So each play leaves a player, a Surface and a SurfaceTexture behind. If `setDataSource` or preparation throws an `IOException`, the half-built player is also simply dropped.

I will keep the player and surface in fields. On destroy I release the player and then the surface, and return true so the TextureView frees the texture itself. That is simpler than managing the texture by hand, because nothing else in this listener needs it to outlive the view. In the `IOException` path I release the player right after logging. A test should play a row through the activity, grab the listener from that row's `TextureView`, call `onSurfaceTextureDestroyed`, and check that it returns true and that the shadow `MediaPlayer` has been released. Registering a `DataSource` with `ShadowMediaPlayer` should let preparation succeed under Robolectric.